The book-loading listener callbacks carry numbered names: onError3 and onError4 for errors, onSuccess2 for success. These make the loader's listener API confusing to implement and call. They should be plain onError and onSuccess names, with behaviour unchanged.

BookLoader declares two callback interfaces. One has onStart, onError3(int, String) and onNeedLogin. The other, QuickOpenBookListener, has onStart, onError4(String) and onSuccess2(String oldBookId, Chapter). The quick-open path calls onError4 for an empty bookId, and QuickOpenObserver and QuickOpenChapterObserver call it too. The numeric suffixes carry no meaning, and implementers such as QuickOpenListener must override these odd names. I rename them to onError and onSuccess in both interfaces. The signatures differ between the interfaces, so the shared name is not ambiguous. QuickOpenChapterObserver already has its own onError(Throwable) from SingleObserver, but it calls the listener's method through a field, so nothing clashes.

Every implementer and caller has to follow. That means QuickOpenListener's overrides, the call sites in QuickOpenObserver and QuickOpenChapterObserver, and probably the implementers of the first interface elsewhere, which still need a look. A stale comment above the empty-bookId check still mentions onError4. The build is the main check: a quick-open with an empty bookId should still reach the listener's error callback after onStart.